In the parcel talk screen, an answered inquiry can have a "별점주기" (give stars) button. It comes from the update info's scheme list, matched by the message's sub-category. That button is configured as a hidden server command carrying the message id, but tapping it does not let the user rate the answer. Users should get a star-rating dialog from that button. Picking stars and pressing send should submit the rating for that specific message to the server. The user should then see a confirmation dialog reading "별점이 정상적으로 등록되었습니다." so they know the rating was recorded.

Message buttons are driven by the schemes in the update info held by AppConfig. A message whose msgSCate matches a scheme's buttonId gets a TextView with the scheme's title in its ll_buttons container. The star scheme's destLink is "app://+cmd+reply_star+[MSG_ID]" with linkTarget "_hidden". So the link handling has to recognise a hidden command, substitute the real msgId for the [MSG_ID] placeholder, and dispatch on the "reply_star" command name. Today that path probably ends without doing anything useful. I still need to look at how other hidden links are parsed before deciding where the new branch goes.

For "reply_star" I plan to show a dialog with star views (star1…, at least star3) and a btn_send. Choosing a star sets the score. Send calls the server with the message id and score, then dismisses and shows the standard message dialog whose txt_msg carries the success text. I want the command parsing kept generic, splitting on "+" after the scheme, rather than hard-coding the full URL. That way other hidden commands can reuse it. Edge cases I need to cover: sending with no star chosen, a placeholder with no message id, and a failed server call, which should show an error rather than the success text. The stars layout, the API call and the fake server used in tests need to change alongside this.

The test sets a scheme via AppConfig.update and marks message "1" for "cj" with msgSCate "M09001". It then opens the screen, waits for 3 items, and clicks the "별점주기" button at position 0. It picks star3, presses send, waits until the latest dialog changes, and checks that the new dialog shows "별점이 정상적으로 등록되었습니다.". Ideally the fake server should also confirm that it received message id "1" with three stars.